In MainActivity, the two bitmap fields `bitmap2` and `bitmap12` have names that say nothing about what they hold. One is the level's difference mask decoded from resources. The other is that mask scaled to the image view's measured size, and it is sampled on touch and when finding difference rectangles. Rename them so readers can tell them apart. Behaviour must stay the same, and the activity tests must keep compiling and passing.

Right now `bitmap2` is decoded from `idsList.get(order[levelcount]).get(3)`. In the pre-draw listener, and again when the next level loads, `bitmap12` is made from it with `Bitmap.createScaledBitmap` at `finalWidth` by `finalHeight`. `FindallRect` walks `bitmap12` pixel by pixel, matching `colors` to get the bounding boxes in `smalx`, `smaly`, `bigx` and `bigy`. The touch handler passes `bitmap12` to `imagesAreEqual` at the touch point. There is already a comment there saying the mask must match the view size. The names hide the one fact that matters: only the scaled copy lines up with touch coordinates. I'm going with `mask` and `scaledMask`. That pairing keeps the relationship clear, and I'd rather not add comments at every use.

This is a pure rename. Every reference needs updating, including the nulling in the level reset. The test class reads these package-visible fields directly, so it has to change in step. Its checks that the decoded mask shows puzzle 3 and that the scaled mask's width and height equal `img1`'s still express what we want to pin down. I'll also grep the rest of the project for the old names in case anything else refers to them.